Status handling for cloud calls is full of bare numbers. In the slide menu activity, code compares results from logout, image download and run-data download against literals such as 200 and -199. The register task and the cloud API client do the same with 200, 464 and 465. Nothing says what these values mean, so a reader has to guess, for example, that -199 means a cancelled connection. The values could also drift apart between files. These checks should use named meanings that are shared in one place. No call should change how it behaves.

In this activity three places check the status code of a CloudResponeseData. After logout, the code sends DELETE_MY_SHOES_TABLE unless the status is -199. The avatar download thread caches the stream when the status is 200. Otherwise it posts NETWORK_REQUEST_ERROR, but only when the status is not -199. The run-data sync inserts server data on 200 and returns early on -199, before MSG_RESTART_LOADER, so no toast and no reload follow. The meaning of each literal is not written anywhere, and the same numbers are repeated in RegisterTask and CloudApi, where 464 triggers callLoginActivity and 465 marks incomplete profile data.

I plan to replace the literals with constants on a shared CloudHttpApiError class in the cloud package: SUCCESS, NET_CONNECT_CANCEL, ACS_DENY and DATA_UN_COMP. I prefer this to a private constant in each file or an enum. Each file would otherwise keep its own copy of the values. The codes are plain ints from getStatusCode(), and RegisterTask switches on them and returns them, so they have to be compile-time int constants for case labels to work. The class probably still needs to be created, or checked if it exists, so that its values are exactly 200, -199, 464 and 465. Each file that uses it outside the cloud package needs the import added.

The behaviour must stay identical, including the negated checks: != NET_CONNECT_CANCEL must still let every non-cancel status through to the shoe-table delete and the error message. A test should stub CloudApi responses with each code and confirm the same branches run as before. That covers cancel skipping both the reload and the toast, success caching the image, and RegisterTask still returning only 200, 465 or -1.